Code outside GameWallView cannot reach the game wall's assemblies adapter or learn which position the wall holds within that adapter. Something else, probably the page hosting the wall, needs this so it can refresh or notify the wall's slot in the assemblies list. Expose both to collaborating code.

Right now GameWallView keeps assAdapter, the MainPageAssembliesProviderMultiAdapter, and assPosition, an Int defaulting to 0, as private vars. Nothing outside the class can read or set them. The other changes need to work against the same adapter and position the view uses, probably to update or redraw the wall's entry from outside. I could add a narrow getter or a callback interface. But dropping the private modifier on both properties is the smallest step, and it keeps one source of truth. The view already mutates these as plain vars, so public get and set adds no new state.

One edge case: assAdapter stays nullable, so external callers must handle null before the view is bound. An external write to assPosition could also desync the view, so callers should treat it as mostly read-only. The calling sites in other files still need a look. A test should check that a bound view reports the adapter and position it was given.